Plugin startup in onEnable keeps a local copy of the subcommand handler alongside the handler field, and the two names for one object make the startup order harder to follow. Tidy it up so that one reference is used throughout, with identical startup behaviour.

Right now onEnable builds a SubCommandHandler into a local variable and calls registerAll on it. It then assigns that local to the handler field and hands the local to ZetaIPCommand. The comment says the field must be stored before the executor is set, because the page command reaches search history through getHandler. The local adds nothing but a second name for the same object. I'll assign straight to handler, call registerAll on the field, and pass the field to ZetaIPCommand. I'm keeping the existing order: register first, then connectionManager.connect(), then setExecutor.

I still need to check that the handler field is declared as SubCommandHandler, or as a type that exposes registerAll and that the ZetaIPCommand constructor accepts. The same kind of cleanup is going into SubCommandHandler.registerAll for its search field, and into Page's variable names. A check should confirm that the page command still reads the history that search fills, after the plugin has enabled.